The setters in AddsONModel take single-letter parameter names like `i` and `str`. Readers, and IDE hints on the parameters, cannot tell which field each one assigns. The parameter names should match the fields they set, the same as elsewhere in the model classes, and behavior should stay exactly the same.

At the moment setChannelID, setId, setIsOpted and setServiceID each take an int named `i`, and setType takes a String named `str`. Each one assigns its value to the matching field through `this`. The code works, but the names carry no meaning. Sibling models such as ActivationOffer and ActivationDetails get the same treatment in this pass, so I want the whole set to read consistently.

I'll rename each parameter to the lower-camel form of its field: channelID, id, isOpted, serviceID and type. The fields themselves are capitalised (ChannelID, IsOpted, ServiceID, Type), except for id. So for id the parameter name is exactly the same as the field, and the explicit `this.` prefix is what keeps the assignment pointing at the field rather than the parameter. I'll keep `this.` on every setter. I won't rename the fields or the getters, because they are probably tied to serialization or other callers. Parameter names don't affect callers, so nothing else needs to change. If a test is wanted, it only needs to confirm that each setter round-trips its value through the matching getter.